The search results adapter loads cover images and starts or resumes track downloads through helper classes with unclear, single-letter names and single-letter methods. Nobody can tell from reading it which call sets a placeholder, which applies the rounded-corner transform, or which attaches a listener to a running download. That makes the adapter risky to change and hard to review. I want it to call the image-loading and download libraries through their own public, readable API, with exactly the same images, placeholders, progress behaviour and resume logic as today, so it reads like ordinary code.

Today the adapter loads icons with calls like b_2.u(context).r(url).R(default).g(default).a0(transform).q0(view), and it drives downloads through q.d() with methods c, k, E, N and l. They return an a_2 task object. The names say nothing, but the shapes match familiar APIs. The image chain takes a context, a source, two drawable resources, a transform and a target view. The download chain takes a URL, a local path, a count of 100 and a listener. Album rows and track rows repeat the same image chain. Downloads are built in two places: the status -2 resume branch and the fresh-download click path.

The problem is not behaviour but readability. Every future edit to this adapter means guessing what R versus g does, or whether l replaces or adds a listener. The other adapters in the app use the same pattern, with b_2.t(activity), e().t0(...) and the same q.d() chains. So this is a sweep across callers, not a one-off. I read the mapping as follows. u or t becomes Glide.with, r becomes load, e().t0 becomes asBitmap().load, R becomes placeholder, g becomes error, a0 becomes transform and q0 becomes into. On the download side, q.d() becomes FileDownloader.getImpl(), c becomes create, k becomes setPath, E becomes setCallbackProgressTimes, N becomes setListener and l becomes replaceListener. The task type a_2 becomes BaseDownloadTask.

I could keep the opaque helpers and add comments, or wrap them in a small app-level facade with readable names. Comments drift and leave the calls opaque. A facade adds a layer that only renames methods. Calling the libraries directly is the simplest way to make the code say what it does. It also lets anyone check it against the libraries' documentation. DownloadManager.addTask still receives the task, so its parameter type has to accept BaseDownloadTask. That needs a look, because I am assuming a_2 and BaseDownloadTask are the same type under two names.

The mapping has to be exact, or behaviour shifts quietly. Here, album and track icons load the source as given, with no bitmap conversion. They keep bg_img_default for both placeholder and error. They keep RoundedCornersTransform with radius 2, built on the view's context. Other adapters use asBitmap where they called e(). I must not add that here. The download branches keep their split. The -2 resume path takes its URL from dbRepository.getDownloadUrlByBeanId. The fresh download uses the track's own getFile_path(), as the existing comment says. For statuses 1, 6, 2 and 3 the adapter still reports progress and then swaps the listener onto the running taskId. It must use replace semantics, not add another listener, or rebinding a recycled row would fire callbacks twice. bindTask still runs before any status lookup, so taskId refers to this track.

Beyond this file, the import blocks in every adapter that used b_2, a_2 or q need the same swap. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project for remaining callers before removing anything. The build dependencies must expose the library packages directly under their real names.

For checks, the project must compile with no remaining references to the old helpers. On a device, a search with album and track results should show rounded covers and fall back to the default image for a bad URL. Starting a track download should advance the progress bar. Scrolling a downloading row away and back should keep one listener and smooth progress. A paused (-2) download should resume from its stored URL and partial bytes.